The weight questionnaire's picker callbacks have swapped names: the handler called for pounds stores the number as kilograms, and the kilograms handler converts from pounds. The dialog only works because it calls each one by the other's name, with a comment explaining the swap. Each handler should do what its name says, and a test should pin that a pound pick is sent in kilograms.

Right now QuestionnaireWeightFragment's onPoundsPicked feeds the value to weightConverter.setKilograms and stores the picked number as the answer. onKilogramsPicked feeds it to setPounds and stores getKilogramsRounded. WeightPickerDialog's onConfirmClicked makes up for this: when unitSystem is 1 it calls onPoundsPicked, otherwise onKilogramsPicked, and a comment warns that the names are backwards. The answers are probably correct today, but the swap is a trap. Anyone who calls these handlers by name, or "fixes" the dialog, would send pounds as kilograms. So I'm moving the bodies so that each name matches its job. The Javadocs go with their bodies. In the dialog, the unitSystem 1 branch now calls onKilogramsPicked and the other branch calls onPoundsPicked, and the warning comment goes away. What gets stored for each unit system should stay exactly the same. The field still shows the picked number in both cases.

The test has to go through the real UI rather than call the handlers directly. Otherwise it would not catch the dialog and the fragment getting out of step. It inserts a WEIGHT_IN_KG question and switches the page to pounds using the translated pounds label. It opens the picker from custom_input_left, sets primary_picker to 150 and submits. It then checks that the field shows 150 and that the stored response for question 51 is "68.0". That pins both the unit routing and the rounding that goes into the stored answer.